The view model factory dispatch is hard to trust because its names disagree with what it does. The key for PlaybackViewModel points at a provider called `libraryViewModelProvider`. LibraryViewModel points at `playerViewModelProvider`. Other providers have names like `rViewModelProvider` and `uViewModelProvider` that say nothing about what they build. The factory also fetches the view model component entry point a second time and throws the result away, and it goes through project-local helpers where Hilt and Kotlin already offer standard ones. I want the code to read correctly at a glance, with every view model still resolving to the same instance it does today.

When `create` runs in the Hilt branch, it builds a component, fetches the `ViewModelComponentBinder` entry point through `Components.entryPoint`, and casts the result to `ViewModelComponent`. It then fills an `ImmutableMap` from class names to that component's provider fields and looks up `modelClass.name`. I checked the wiring against `ViewModelSwitchProvider`. Index 0 builds LibraryViewModel and is stored in `playerViewModelProvider`. Index 2 is stored in `libraryViewModelProvider` and is handed to PlaybackViewModel. So the lookups are correct by index, but every reader will think LibraryViewModel and PlaybackViewModel are crossed. `simple`, `r` and `u` give no hint at all that they build the dialog, detail and WebDav view models.

After building the map and reading the creation callback, the code calls `Components.entryPoint` again and discards the result. That call does nothing useful, and it makes a reader wonder whether the second lookup matters. It should go. I also want to use Hilt's own `EntryPoints.get(component, ViewModelComponentBinder::class.java)`. Note that its argument order is the reverse of the local helper's. A single cast to `ViewModelComponent` is then enough. The creation callback read from `extras[HiltViewModelFactory.key]` is cast to `OneArgFunction`. A Kotlin function type `(Any) -> ViewModel` says the same thing without the extra import. I should still check what the key actually stores so that the cast does not start failing.

I prefer renaming the fields over remapping the keys. The indices in `ViewModelSwitchProvider.get` are the source of truth. The comment on the `ViewModelComponent` constructor says each index must match a case there, and `ActivityComponent.viewModelMap` lists the same eight class names. Moving keys around would risk an actual behavior change. Renaming keeps index 0 as LibraryViewModel and index 2 as PlaybackViewModel and makes the names agree with them. So the fields become `libraryViewModelProvider`, `playbackViewModelProvider`, `dialogViewModelProvider`, `detailViewModelProvider` and `webDavViewModelProvider`. While I'm there I'll rename `owner` to `savedStateHandle`, since that is what it holds.

This spreads to other files. `ViewModelComponent` needs its fields, constructor parameter and comments renamed. `ViewModelSwitchProvider` reads `viewModelComponent.owner` and has arguments in case 0 with mismatched names: `audioRepoProvider` is read as AlbumRepository, `albumRepoProvider` as ArtistRepository, and so on. Those need names that match their casts. That probably means renaming providers on `AppComponent` too, and I need to check every other use of those fields. In the factory I'll also rename the local `providerFactory` to `provider` and `dynamicComponentHolder` to `viewModelInitializer`, because the old names describe neither value.

Some edge cases must keep their current behavior. An unlisted class must still give a null provider. That should still trip `checkNotNull` with the "Expected the @HiltViewModel-annotated class…" message when no assisted factory exists. Finding a class in both maps must still raise the AssertionError. The assisted factory map is always empty, so that path stays unreachable as it is now. In the initializer branch, the first matching `ViewModelInitializer` still wins. No match, a null initializer, or a result that is not a `T` must each still throw IllegalArgumentException with the same messages. Only names change there.

A test should request each of the eight view model classes through the factory and assert that the returned instance has exactly that class. That directly checks index-to-key agreement after the renames. A class missing from the map should fail with the existing message. For the initializer path, one test should show that duplicates resolve to the first entry, and another that a missing class throws the "No initializer set…" error.